In the block listener, the local variable that holds the broken block's `CreatureSpawner` state is named `type`. The name reads like the entity type, and it makes the egg-building line confusing. Rename it to `spawner` so the code says what it holds. Behaviour must not change.

When a user with `eggindabox.mine` breaks a spawner and the event is not cancelled, the listener casts the block state to `CreatureSpawner`. It then drops an item 383 whose damage value is `getSpawnedType().getTypeId()`. The state is stored in a local named `type`, so the expression reads as `type.getSpawnedType()`, which suggests a type of a type. The real entity type is what `getSpawnedType()` returns, so `type` is a misleading name for the spawner object.

I'll rename the local to `spawner` and update its single use in the `ItemStack` constructor. The cast, the permission check, the cancellation check and the drop location stay as they are. The variable is local to this block, so no other code needs to change. This is a pure rename, so no test should see any difference. A check that breaking a spawner drops one egg with the spawned entity's id as its damage value should still pass.